In the main activity's handling of a page's prompt() call, the AlertDialog builder goes into a local variable that is used only once, for create and show on the next line. I'd like this written as one fluent expression that builds and shows the dialog, with no change in behavior.

In MainActivity, the prompt handler inflates a dialog view and fills its message and input field with the message and default value. It then configures an AlertDialog.Builder with apply: a "Prompt" title, the view, a positive button, a cancel path that calls result?.cancel(), and an on-cancel listener. The builder is saved as `builder` only so the next statement can call create().show(). Nothing else reads that variable, so it adds a name without adding meaning.

Since apply returns its receiver, I can chain create().show() onto the end of the apply block and remove the local. This keeps the apply-based setup that the rest of the block already relies on, instead of going back to separate builder calls. The OK and cancel handlers and the cancel listener on result stay as they are, and the method still returns true so the page's prompt() waits for confirm or cancel. No other code depends on the variable. A test only needs to confirm that the dialog still appears with the default text and that OK and dismiss still resolve result.